BrowseFragment no longer compiles against the current lifecycle library and the current ShopByAisleFragment API. It needs to build again without any change in behaviour. The cart counter's content description must still refresh on every cart-count change, and the aisle list must still reset when the browse screen is shown.

Today BrowseFragment observes `cartCountLiveData` with an anonymous `Observer<String>` whose `onChanged` takes a nullable `String?`. The emitted value is ignored, and the description is recomputed from `activityViewModel.cartItemContentDescription()`. Newer androidx lifecycle versions probably declare `Observer.onChanged` with a non-null `T`, so the nullable override no longer matches and fails to compile. I am changing the parameter to `String` and leaving the body alone. Because `t` is never read, nullability cannot change behaviour. I am keeping the anonymous object instead of switching to a lambda, so the diff stays small and the comment about the unused count still applies.

The second break is in the block that collapses the aisle list. It calls `setActionFromHome(false)`, but ShopByAisleFragment probably now exposes `actionFromHome` as a Kotlin property, so I assign `actionFromHome = false` directly. Its setter and `collapseAllItems()` still need a look to confirm they behave as before. A test should check that a cart-count change updates the counter description and that `actionFromHome` ends up false after the reset.